The score market screen drives its SmartRefresh `RefreshLayout` through single-letter calls: `h(false)`, `a(...)`, `b()` and `s(...)`. Nobody reading the code can tell which refresh or load-more behaviour each call controls, so the list's paging logic is hard to follow or change with confidence. The same calls appear on other search, topic and seckill screens. The screen should talk to the layout through the library's named methods, with no change in behaviour: pull-to-refresh stays off, load-more fetches the current tab's next page, and load-more turns off when there is no more data.

In this activity the refresh layout is set up in the init block. There, `h(false)` turns off pull-to-refresh and `a(...)` attaches an `OnLoadMoreListener` that fetches the selected tab's next page. When the current tab's reply arrives, `b()` is called to end the load-more animation. `s(true)` and `s(false)` switch load-more on or off: it goes off on the empty-state path and when a later page comes back empty ("没有了哦"), and on when page 1 or a non-empty page arrives. Nothing about the behaviour is wrong. The problem is that the names say nothing.

I'll swap each call for the SmartRefresh name the surrounding logic implies: `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `finishLoadMore()` and `setEnableLoadMore(...)`. I'll keep every argument and its place in the control flow exactly as it is. The other screens use the same letters in the same roles, including `h()` with no argument, which ends a refresh and becomes `finishRefresh()`. So I'll rename those call sites in the same pass, so the codebase doesn't mix both styles. I'm not adding wrappers or helper methods, because they would add indirection without making anything clearer.

The risk is mapping a letter to the wrong method. `h(false)` and `h()` are two different overloads, so they need separate care. I also still need to check that the `RefreshLayout` interface the project compiles against really has these named methods with matching signatures. To test it, I'll open this screen and check that pull-to-refresh does nothing, that scrolling to the bottom loads the next page and the spinner stops, and that load-more turns off after an empty page and on the empty state.